The fragment-switching code in ForumNewDetailActivity names its transaction variable `localFragmentTransaction`, a clumsy and unclear name that hurts readability. Rename it to a plain, conventional name, and do the same in similar spots such as ForumActivity's onCreate, with behaviour left exactly as it is.

In switchFragment there are two branches. When currentFragment is null, the method adds targetFragment to R.id.content with commit. When currentFragment differs from targetFragment, it either hides the current one and adds the target, or hides the current one, shows the target and calls targetFragment.onResume(), both with commitAllowingStateLoss. Each branch declares its own local called localFragmentTransaction. The name is unclear and adds nothing. I'm renaming it to transaction. The two declarations sit in separate branch scopes, so reusing the same short name causes no clash.

This is only a rename. The commit versus commitAllowingStateLoss choices and the onResume call stay exactly as they are, because changing any behaviour belongs in its own change. ForumActivity has the same pattern, so I'm renaming its local there too, and its paramBundle parameter to savedInstanceState. No new test is needed. Existing behaviour should compile and run unchanged.